In the dispatcher that handles taps on practice list entries and dental pricing items, the code reads model data through explicit Java-style getters (getSpecialOffers(), getId()) instead of Kotlin property syntax. This is noisy and inconsistent with idiomatic Kotlin. Switch to property access with no change in navigation or analytics behaviour.

When kind is 6, the dispatcher casts third to DentalPricingItem and calls getSpecialOffers(). It picks an offer, navigating nowhere if the list is null or empty. It then navigates to PracticeSpecialOfferScreen using practice.getId(). In the else branch it navigates to PracticeProfileScreen with (third as Practice).getId(), null and 6. After that navigation it tracks PRACTITIONER_PROFILE_DETAILS_TAPPED. These getter calls work only because Kotlin exposes Java getters, but property syntax (specialOffers, id) is the idiomatic form and what the IDE flags.

I am converting only these model accessors. I am leaving view.getRouter() and viewModel.router() alone, because whether those map to properties still needs a look and is outside this cleanup. The null and empty handling of specialOffers, the order of navigation before analytics, and the arguments passed stay unchanged. A test should confirm that both branches still navigate to the same screen with the same id and offer. It should also confirm that an item with no offers still navigates nowhere.